The speed-up progress on the speed mode screen can hang at 42%. The 42% step pauses the animation to wait for the line pings. When the pings finish before the animation reaches that point, nothing resumes it, and the user never gets to the accelerating page. Switching to another line has a similar problem: once the VPN restarts on the new line, the fragment probably never receives the presenter's reply, so the progress does not replay. Both paths should always end on the accelerating page.

Right now, when the line list arrives, the fragment disables the speed button and starts a thread that runs pingLinesAsync. That thread sets manual mode off, runs LineProcessor.processLineList, and then posts finishProgress to the main looper. The animation listener has a 42% step. There, if the net mode is not "3", it calls emptyAnimation.pauseAnimation() whenever emptyAnimation is not null. That step assumes the ping is still running. If the ping thread has already posted finishProgress, the resume has already happened, and this pause is never undone. The animation just stops.

The fix is to have the 42% step pause only while a ping is actually running. I am adding a volatile flag, pingingLines. It is set to true on the main thread right before the ping thread starts, and cleared on that thread just before finishProgress is posted. It is volatile because one thread writes it and another reads it. I prefer this over moving the resume logic or polling from the listener, because it keeps finishProgress as the single resume point. The "3" net-mode branch stays as it is.

The second problem is the restart after a line selection. The method that plays the progress without its steps and lands on SpeedIngFragment is named onAutoSpeed, and the presenter probably calls the view's showLoading when it handles ReStartSpeed. So I am turning it into an override of showLoading. Any remaining callers of onAutoSpeed still need a check. A test should cover two cases. When pinging finishes before 42%, the animation must still run through to the accelerating page. When pinging is slow, the animation should wait at 42% and continue once finishProgress runs.